DysjListFragment's createPresenter uses a presenter type taken from the dysjmonthreportdetail UI package, not the base framework's presenter abstraction. Fragments and activities should all declare their presenters through the one shared framework type, so the screens compile against the same base contract.

Today DysjListFragment imports BasePresenter from com.jallebex.dxdangjian.ui.dysj.dysjmonthreportdetail and declares createPresenter to return it. That ties a list fragment to a class in an unrelated screen's package, and it probably doesn't match what BaseLazyFragment in site.chniccs.basefrm.base expects to be overridden. Sibling screens show the same problem. DysjMonthReportFragment uses the same import. YearWorkFragment, ZzInfoActivity, GzjdInfoActivity and HbgbInfoActivity return site.chniccs.basefrm.base.Presenter. The new screens already return IPresenter.

I'll point the import at site.chniccs.basefrm.base.IPresenter and change createPresenter's return type to match. The body stays as it is: it still returns new DysjListPresenter(this). That only compiles if DysjListPresenter implements IPresenter, which still needs a look. Keeping the local BasePresenter would leave a second abstraction to maintain. The check that matters is that the project builds and that the fragment still gets a DysjListPresenter when it is created.